The feed test that points the SDK at a closed local port only checks that reading throws some exception. A timeout or an unrelated bug in the feed reader would pass it too. It should fail unless reading surfaces the actual connection failure.

Right now the test asks a ServerSocket(0) for a free port and closes it right away. It sets the "socialcloud.server" property to that localhost address, then asserts that reading the "hiking" community post query throws Exception. That is far too broad. FeedReader.read runs inside withTimeout(10_000), so a reader that never settles would fail with a timeout cancellation and still count as a pass. So would any NPE or state error along the way. The reader rethrows the error from a refresh LoadState.Error as it is. That means a refused connection should reach the test as java.net.ConnectException, unless the SDK's error mapping wraps it first, which I still need to check.

I'll narrow assertThrows to ConnectException. Because assertThrows accepts subclasses, any ConnectException subclass still passes, which is fine. There is a small race: another process could grab the port between close and connect. I accept that risk. The TimeUnit import is unused, so it goes. The try/finally that restores the original server address stays as it is.